UserUtils is moving away from exposing unit names and properties as public fields. The payment plan screen and the other unit pickers still read those fields and must keep working. Their behaviour must not change: a "select unit" prompt for several units, immediate loading for one.

In init, MyPaymentPlanViewModel reads userUtils.unitNames three times. It checks whether the size is greater than 1. If so, it puts the services_select_unit prompt at index 0 of unitNames and a blank PropertyItem at index 0 of ownerProperties, appends the real names, and preselects the prompt. Otherwise it appends the names, selects unitNames[0] and fires MyPaymentPlanEvent.LoadUnits. Because UserUtils now offers accessor functions instead of the fields, probably so callers always see current data, every one of those reads has to call getUnitNames().

I am only swapping the accessor, not restructuring. Keeping the size check, the placeholder and the branch order exactly as they are means the index alignment between unitNames and ownerProperties, and so selectedIndex, behaves as before. I also update the nearby comment so it names the new accessor. The same swap, together with getProperties(), is needed in the Marakez, Services, RequestsAndPermissions, CreatePelvoTo, ViolationsListing and NordaVan view models. Any remaining callers still need a look.

A test should pin both paths. With two or more units, index 0 is the prompt, it is the preselected value, and no load is triggered. With exactly one unit, that unit is selected and LoadUnits is triggered.